The phone login screen and the TV login screen each carry their own copy of the username/password sign-in flow: checking for empty fields, fetching profiles, matching username and password, showing error toasts, and storing the session. The two copies can drift apart. Both screens should share one sign-in behaviour, with the same messages and checks, and differ only in which home screen opens afterwards.

Right now the click listener on btnTvLogin in TvLoginActivity trims the username and leaves the password untrimmed. It toasts "Please fill all fields" if either is empty, then calls UserSession.fetchProfiles. A null result toasts "Connection error". Otherwise it looks for an entry whose username matches case-insensitively and whose password matches exactly. A miss toasts "Invalid username or password". A match calls UserSession.login, toasts "Login Successful!", starts TvMainActivity and calls finishAffinity. LoginActivity's btnLogin does the same thing, except the last step goes through its own loginAndOpenHome. The duplication is the whole problem.

I'll move this flow into UserSession as loginWithPassword(activity, username, password, onLoggedIn). It does the empty check, the fetch, the match, the toasts and login, and then runs the callback, which fetchProfiles already delivers on the main thread. Each screen passes only its navigation: TvLoginActivity starts TvMainActivity and calls finishAffinity. In LoginActivity, loginAndOpenHome becomes openHome, and the Google and account-setup paths call UserSession.login themselves before openHome. The helper takes an Activity, though the callers start activities themselves in the callback. The messages and the order of the checks must stay the same. Tests should cover an empty field, a connection failure, a wrong password and a successful login that opens TvMainActivity, and check the latest toast text each time.